The main game activity, Gwt, is hard to read because of unclear names and needless noise. The local variable for the shared preferences, used in the save, restore and cleanup methods, has a meaningless name. One animation field has a placeholder name that says nothing about its use, which is shaking the coins panel when the player cannot afford a hint. There are redundant fully qualified casts and a throwaway temporary. I want these cleaned up with no change in behaviour, so the code is easier to maintain. Stored preference keys must stay exactly as they are.

This is a readability pass over the Gwt activity. Behaviour must not change. The preference-handling methods saveState, restoreState and clearTempPrefs each bind the result of getSharedPreferences("prefkkk", MODE_PRIVATE), or its editor, to a local named florrio. That name tells the reader nothing. In saveState the local is an Editor. In the other two it is the SharedPreferences itself, and clearTempPrefs also has a separate Editor called writer.

I'll name the locals by type and role. In saveState it becomes editor. In restoreState and clearTempPrefs it becomes prefs, and writer in clearTempPrefs stays as it is. The string keys ("lstorett", "jastortt", "firsttt", "winstortt" plus levelIndex and the rest) are odd, but they are already on players' devices. Renaming any of them would silently drop saved progress, so every key literal stays byte-for-byte the same. Only the Java identifiers change. The "prefkkk" file name and MODE_PRIVATE stay too. The restore defaults also stay: each getter still falls back to the current field value.

The animation field extraAnimation1 sits in the declaration list with shakeAnimation, fadeAnimation and the others. Its only use I know of is in the two hint listeners, GwtHintLetterListener and GwtHintWordListener. Each loads R.anim.scaletoast into the field and starts it on coinsPanel when the player lacks coins: under 80 for one letter, under 300 for a whole word. So noCoinsAnimation fits the field. The field is package-visible and written from other classes, so both listeners must be updated in the same change or the build breaks. Other references to extraAnimation1 in the project probably don't exist, but I'll search to be sure. extraAnimation2 is still vague, but I don't yet know its purpose well enough to rename it, so I'll leave it alone.

In the tutorial code the four layout-param casts are written as android.widget.RelativeLayout.LayoutParams, while the declared type already uses the short RelativeLayout.LayoutParams. RelativeLayout must already be imported for the declarations to compile. That makes the fully qualified cast redundant, and shortening it changes nothing.

In the letter-button setup loop, a local char charAt holds scrambledLetters.charAt(buttonIndex) and is used once in Character.toString. I'll inline it. The evaluation order is unchanged, because the char is read just before setText either way. An out-of-range buttonIndex would throw at the same spot. The surrounding reflection lookup of the button id, setTypeface, setVisibility and the checkAnswer call are left as they are.

There isn't much new logic to test, since nothing functional changes. What a test should fix is the key-compatibility promise. I'd seed the "prefkkk" preferences under the existing key names and check that restoreState reads them back. Then I'd check that saveState writes to those same keys, and that clearTempPrefs removes exactly the per-level keys and keeps "lstorett" and the winstortt flags. For the animation rename, a compile of the whole module is the real check. A quick manual test should tap a hint with too few coins and confirm the coins panel still animates.